The string-lookup helper used across the codebase, including in WxPayHelper's result mapping and failure paths, carries a name that tells a reader nothing: IIi1Ill with a method li1llI1ll. Every call site is hard to read and easy to mistype, and reviewers cannot tell at a glance what the call returns. The helper should have a descriptive class and method name. The fix has to land everywhere the helper is used, in Java and Kotlin alike, so the project still builds and behaves exactly as before.

In WxPayHelper, toPayResult starts with code 3 and a message fetched from IIi1Ill.li1llI1ll. It then switches on resp.errCode to pick code 0, 2 or 1, each with its own message from the same helper. For the default branch it prefers resp.errStr when that is non-empty. Further down, the failure branches hand a Pair with code 3 and a helper-provided message to PayCallbackHolder's callback, clear it, and in one branch show a toast. The logic is fine. The only problem is that the helper's class and method names are unreadable, and that noise spreads to every call site in this file and many others: IntentFileUtils, DeepLinkHandler, AdLoaderFactory, BaiduFeedLoader, and a Kotlin view.

I'm renaming the class to StringDecoder and the method to decode, keeping the same two byte-array parameters. That makes this a pure rename with identical behavior. I'm not adding a wrapper or an alias under the old name, because then two names would exist for one thing and the confusing one would linger. The byte-array arguments stay exactly as they are, and I won't touch or interpret them. The errCode mapping, the errStr fallback and the callback clearing stay unchanged.

All callers need updating in the same step, or compilation breaks. That includes Kotlin imports like the one in NewUserTipUnlockSuccessView and any Java imports, which still need a look. I should also check reflection, ProGuard keep rules or string references to the old class name, since those would fail at runtime rather than compile time. For tests, toPayResult should return the same code for errCode 0, -1, -2 and other values, and should return resp.errStr in the default case when it is non-empty.